Some local variables in the remote file search code have names that differ only by a trailing digit: the formatted timestamp string, and the stop time of the last cloud file and of the last remote file in the time-range check. Nothing in the names says what the "2" means, so a reader has to work out how these values differ from similarly named ones. I want descriptive names that say what each value holds, so the range check can be read at a glance. Behaviour must stay exactly the same.

The timestamp helper formats the calendar with the pattern "yyyyMMdd,HHmmss.", then replaces the comma with 'T' and the period with 'Z'. The formatted string sits in a local named time2, beside the parameter time. The name reads like a second calendar rather than text, so I want to call it formatted. In the time-range check, the code takes the first cloud file's start time and the last cloud file's stop time. It sets the cloud flag when the first start is at or before startTime and the last stop is at or after startTime. The remote file list gets the same check.

The suffix "2" on lastCloudFileStopTime2 and lastRemoteFileStopTime2 probably marks them apart from a clamped or adjusted last stop time used elsewhere in the file. I still need to confirm that. These values are the raw stop times from the last list entry, used only for the containment test, so unclampedLastCloudFileStopTime and unclampedLastRemoteFileStopTime say what they are. I could merge or restructure the two checks, but that would touch logic for no gain; a rename keeps the change free of behaviour. I need to check that the new names do not collide with or shadow anything in scope. A few other places in the project carry the same kind of numbered names and are getting the same treatment.

No behaviour changes, so existing tests should pass untouched. If none exist, a test should fix two things. The formatted output must end in a form like T083000Z for 08:30:00. The range check must stay inclusive at both ends, for a startTime equal to the first start and for one equal to the last stop, for both cloud and remote lists.